The dot indicators under the home screen promo slider never move to match the banner that is showing. The slider's page listener should respond to the standard ViewPager page-selection and scroll-state callbacks, so the dots track the current banner.

BannerPageListener implements ViewPager.OnPageChangeListener, but its callbacks are declared as b(int state) and c(int position). Both carry @Override, yet neither name matches the interface methods onPageScrollStateChanged and onPageSelected. So either the class does not compile, or ViewPager never reaches this code. The body of c already does the right thing: it calls owner.setupIndicators(indicators, adapter.getCount(), position, pager), or takes the else branch when owner is null, probably for HomeFragment2. The fix is to rename the two methods to the interface names. Adding forwarding methods beside them would not help, because the @Override annotations on b and c would still be wrong.

The class Javadoc mentions "c" and has to read onPageSelected. I still need to check that onPageScrolled, higher in the class, has the right name too. HomeFragment gets the same treatment: its lifecycle overrides become onDestroy, onDestroyView, onPause and onResume, o() becomes getActivity(), and E1 becomes setArguments. A test should select a page and confirm that setupIndicators receives that position and the adapter's count.